When a dynamic post has only one picture, its image is requested at two thirds of the screen width. Its grid cell is only as wide as one column, so the request is larger than the space it fills. The lone image should load at the size of the cell it actually occupies.

In the adapter's view setup, when getCount() is 1, the code computes imageW as the screen width from DisplayUtils.getScreenWidthPixels((Activity) mContext) times 2/3. It passes that to FrescoHelper.loadImageWithWidth. With more images it uses the fixed mWidth and mHeight. The grid gives a lone image a single column, which I take to be about half the screen. So the 2/3 figure asks for a bigger decode than the cell can show, for example 720 px against roughly 540 px on a 1080 px screen. The fix is to divide the screen width by two and update the comment so it says half and explains why. The multi-image branch and the Activity cast stay the same. The comment still warns that mContext must be an Activity.

I'm keeping the screen-width approach rather than measuring the cell. The view may not be laid out yet at bind time. A test should check that a lone picture's width equals its cell's width and that it stays square.